The shared UI helpers have been reworked. The action button now exposes its label and colour type as properties. Device tablet detection and the tablet-landscape check on resources are now calls rather than property reads. The ellipsizing helper's signature has also changed. As a result, the rail carousel video item view holder no longer compiles against them, and neither do its sibling carousel and hero holders. Please bring them in line with the new APIs. On-screen behaviour must stay the same: same CTA text, same button colours and icons, the same live badge, and the same grid alignment on phones and tablets.

Today `CarouselVideoItemViewHolder.bind` calls `setEllipsizedText` on the title, subtitle and summary with the named argument `preferRightToLeft = true`. It sets the action button through `setText(dictionary.getText(...))` and `setType(...)`. It reads `deviceInfo.isTablet` and `root.resources.isTabletLandscape` as properties. None of those forms match the reworked helpers, so the fix is to adapt the call sites without changing behaviour. The button becomes `actionButton.text = ...` and `actionButton.type = ...`. The device checks become `deviceInfo.isTablet()` and `root.resources.isTabletLandscape()`. I keep the existing `when` ordering intact. Live wins over show items for the CTA key, only live items get `BLUE` and everything else `RED`, and the lock-first icon selection stays untouched.

The ellipsizing call needs the most care. The named `preferRightToLeft` argument no longer fits the new signature, but other holders such as the super hero summary and the launcher title still pass `true` positionally. So the parameter probably still exists in some form. Before I drop the argument here I have to confirm what the helper's default now is. If right-to-left preference is still the default, the bare call is equivalent. If it is not, titles in right-to-left scripts would ellipsize differently, and the meeting holder's comment about preferring that direction would become wrong. That default still needs a look.

The same adaptation has to happen in the meeting, launcher, super hero and explore-more holders and in `RailCarouselViewHolder`, which also picks up renamed constructor parameters on its pager helpers. The carousel alignment's `isTablet` value is computed once and reused for both `setRailCarouselHeight` and `alignToGridWith`, so switching to a call does not add any inconsistency. A test should bind live, show, plain and locked view models and check the CTA string key, the button type and the icon. It should also check that a blank subtitle hides `seriesIndicator` and that the tablet and landscape flags reach the alignment call unchanged.